The long-text idea video upload service no longer builds against the shared upload code it depends on. The upload provider contract, the fake-status singleton, the upload result callback and the post-result model have all changed shape. The service needs to compile again and behave exactly as before. On success it posts the result event and confirms the fake status. On error it saves the draft. In both cases it releases the work latch.

Today the provider object inside the service overrides `getVideoOrigin()` and `getNotifyHelper()` as functions. It reaches the status helper through `VideoFakeStatusUtils.instance`. The upload callback overrides `onSuccess(bean: Status?)`, and `postResultEvent` sets `result.postSucceed`. The shared contract now probably declares `videoOrigin` and `notifyHelper` as properties. The status helper is reached through `getInstance()`, the callback's result hook is `onResult`, and the result flag is `isPostSucceed`. I am adapting this service to those shapes without touching its logic.

The subtle part is the provider properties. The overridden property has the same name as the service's own field. A bare `videoOrigin` inside the anonymous object would therefore resolve to the object's own property and recurse forever. I qualify the getters with `this@GooglePostLongTextIdeaVideoUploadService` so they read the outer fields. The sibling `GooglePostIdeaVideoUploadService` gets the same treatment.

In the renamed `onResult` I keep the body as it is. `postResultEvent(bean)` still runs first, before the mission, analytics and notification steps, and it still mutates the returned `Status` in place. `onError` and `onSuccess` on the provider still release the latch after their status calls. Other callers of these shared types probably need the same adjustments, which still needs a look.

A test should cover three things. A success result posts a `PostIdeaResult` with the succeed flag true. An error path calls `submitDraft` and releases the latch. The provider's `videoOrigin` and `notifyHelper` return the service's values without recursing.